Every model and callback that reads a server reply decides success by checking the body's "code" field against a bare literal 200. This is scattered and easy to get wrong. The success code should be defined once and used everywhere, so it can be changed in one place.

In BagZoneModel, the callback builds a JSONObject from the response body. When that works, it compares jsonObject.optInt("code") with a literal 200. A match parses the same body again with fastjson into BagDetailBean and calls listener.Successful. Any other value takes the failure path. A missing code reads as 0, so it also fails. The same literal check appears in the other home, login, mine and order models and in MessageFragment. The business success code is therefore repeated in many places with nothing tying the copies together.

I'll switch each of these checks to the shared StatusCode.REQUEST_SUCCESS in com.app.nightmall.base and add the import in every file. The constant's value needs a look, since it probably has to stay 200 for behaviour to remain unchanged. Nothing else moves: the null-jsonObject path, the second parse and the callbacks stay as they are. A test should pin that code 200 still reaches Successful and that a missing or other code still reaches Error.